When the session has expired and a user pulls to refresh the messages list, the refused refresh can leave the old message rows on screen. It should clear them. Showing stale data to a user who is no longer signed in is misleading. A test should cover this case.

MessageJobsTest already checks paging and a successful pull-to-refresh: after "no more data" it pulls again and waits for 10 rows. It never checks what happens when the server refuses a refresh because the token is no longer valid. The same gap is being closed for the community feed and for likes, where an expired token must leave the feed empty and the like count unchanged. The message list needs the same guarantee. Whatever handles a refused refresh probably has to clear the adapter, and the refresh has to end so later pulls still work. That code still needs a look.

To simulate expiry, I store "expired" under the "token" key via SharedPrefsUtils.putValue and pull again. The test should assert that the list has zero child rows afterwards. I use the same pattern as the community test so the expired-session behaviour stays consistent across screens.